In the chat screen tests, the scenario where the user blocks the other person once only checks the server-side block record. It never checks that the block/unblock control's background actually switches to the blocked look, so a UI regression there would slip through. The repeated-block scenario already checks this. I want the single-block test to assert the visual state too. I also want the file's Robolectric shadow lookups written consistently and readably instead of as fully qualified calls.

Today the single-block test in ChattingListActivityTest opens ChattingListActivity and confirms the dialog through answerYes with "Are you sure you want to block user?" and "User blocked.". It then asserts server.blocks(me, opp) and moves on to sending "Still there?". Only the later loop test, which blocks twice, inspects the background of R.id.linBlockUnblock. That check reads getCreatedFromResId from its shadow and compares it to R.drawable.block. So the basic path can update the server and still leave the control showing the wrong drawable, and no test would fail.

I'll add the same drawable assertion right after the server check in the single-block test. It should run after answerYes has waited for the toast, so the activity has already processed the reply. The test should pin that the background comes from R.drawable.block, which is the same expectation the loop already uses. I won't compare drawable instances, because Robolectric's getCreatedFromResId is the stable way to identify which resource produced a drawable.

Both the loop and answerYes currently call org.robolectric.Shadows.shadowOf fully qualified. With a third use coming, I'll add a static import of shadowOf next to the existing JUnit static imports. Then I'll switch all three call sites to the short form. The answerYes call on the AlertDialog and the two drawable calls resolve to different shadowOf overloads, and the static import covers both. Behavior stays the same apart from the new assertion, which makes the block flow's UI outcome part of the contract.